A service order that comes back from the server with an empty pay-details list should still show up in the shop's service order list. Its status text should be empty and its total amount should still appear, here ¥99.00. Listing and rendering such an order should not fail.

The service order screen at "/hualalapay_shop/shop_server_order" shows rows in ShopServerOrderFragment. The queryOrder records are probably like the ORDER fixture, which carries one pay detail with payChannelName "微信". The list adapter probably takes the pay channel name from that entry to fill mStatus. An order that came back with an empty pay-details array may never have been covered, and code that reads the first element would break on it. The wanted behaviour is a row with an empty channel and the correct sum. I still need to check whether the adapter guards against an empty list or needs a fix.

The test reuses the ORDER fixture and only swaps the pay-details array for an empty one, so nothing else varies. It serves a queryHead response with a single "待支付" tab. It opens the route, takes row 0 of mSearchListView, and asserts that mStatus is "" and that mSumMoney still reads "¥99.00".